The colour-space helpers in IccPcs work on float pixel arrays, but the D50 white point, the caller-supplied white point and the XYZ scale/descale helpers are double-based. Every float pixel operation is littered with narrowing casts, and the types disagree across the class. I want these helpers and white-point values to be float end to end, so that the pixel conversions read cleanly with no casts and give the same results.

Right now the in-place pixel routines in IccPcs receive float arrays, yet they call xyzScale and xyzDescale and then cast the result back to float. In XYZtoLab they divide each component by D50Xyz[i], or by whiteXyz[i] in the white-point variant, with an explicit (float) cast on every divisor. That tells me xyzScale and xyzDescale probably return double and that D50Xyz, and so whiteXyz (which is assigned from D50Xyz when no white point is given), are double arrays. The casts are noise, and they leave the class with two competing numeric types for the same quantities.

I'm changing the types at the source instead of leaving the casts in place. xyzScale and xyzDescale will take and return float, and D50Xyz will become a float array. The white-point parameter of the Lab conversion needs the same type, because it shares the D50Xyz fallback and because cube probably takes float. Once the types line up, each cast can go. Any other code that reads D50Xyz, passes a white point, or relies on the double overloads needs checking and probably updating too. That likely includes the double-array counterparts, if they exist. A test should convert known XYZ values, including the D50 white itself, to Lab with both the default and an explicit white point, and check that L comes out near 100 with a and b near 0. A scale followed by a descale should return the original values within float tolerance.